In the RFID inventory screen, tapping between the item-data dialog and the scan-data dialog breaks. Unregistered tags have no item record and must not open an empty data dialog. Going back to the scan dialog should show that tag's scan data instead of failing.

Message 995 looks up an RfidDataLabel with RfidDataLabel.findFromDB using the string in msg.obj. It then builds an RfidDlgDataShow even when the lookup returns null. For a tag that was never registered, the dialog probably gets a null label and fails or shows nothing useful. Message 996 casts msg.obj straight to RfidDataScan. The comment says the two dialogs reopen each other through these messages, and 995 treats msg.obj as a String. So what reaches 996 is probably the EPC string too, and the cast fails at runtime. My fix is to skip 995 quietly when the label is null, and in 996 to resolve the scan from mapScan by the EPC string.

Keying by EPC keeps the message payload the same in both directions. I should still check every sender of 996 to confirm none posts an RfidDataScan object. mapScan.get can return null if the EPC is missing from the map, and I need to look at whether RfidDlgScanShow copes with that. Tests should cover three things: an unregistered EPC opens no data dialog, a registered EPC round-trips between the two dialogs, and 996 with a known EPC shows the matching scan.